CrossProcessLock is hard to read. The settings lookup still reads SettingsCache.prefixes, though nothing uses the value. The Base64 encoder is set up with a bare flag value of 10, and only a comment says what that means. The code should say what it does directly and behave exactly as before.

In the settings lookup, inside the locked block, the code checks SettingsCache.values for the key. After that it copies SettingsCache.prefixes into a local array and takes its length, but neither value is ever used. The provider query then runs outside the lock. The prefixes field is an empty array, so those two locals do no work. I'll delete them, and also delete the prefixes field in SettingsCache. Before I do, I'll search for any other code that reads prefixes, and I still need to check that.

In the default branch that builds the Base64OutputStream over a 4096-byte ByteArrayOutputStream, I'll replace the literal 10 with Base64.URL_SAFE | Base64.NO_WRAP. The existing comment already says that 10 means these two flags. Keeping a comment that decodes a number is worse than just writing the constants. This needs the android.util.Base64 import. The output stays the same. A test should encode a sample whose bytes give '+' or '/' in standard Base64 and assert that the result is a single line using '-' and '_'. A second test should check that a settings lookup still returns the cached value and otherwise falls back to the provider query.